When the exchange rate screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the selected-rates fragment in the same container. The screen should keep exactly one such fragment across recreation, and activity results should reach the fragment that is actually on screen.

Right now `onCreate` in ExchangeRateActivity always builds a new MySelectedExchangeRateFragment and adds it to R.id.fragment_area. On recreation the FragmentManager has already restored the previous instance into that container, so a second one gets added on top. The field then points at the new instance, not at the restored one. `onActivityResult` forwards results through that field. Per the comment in `onCreate`, the fragment's presenter exists only after its `onCreateView` runs, so forwarding to the wrong instance can probably reach one that is not the visible one or is not set up yet.

My fix is to first look up the fragment with `findFragmentById(R.id.fragment_area)`. I only create and commit a new one when nothing is there. Keying this on a null result is more direct than checking `savedInstanceState`, and it also covers any case where a fragment already sits in the container. The cast assumes that container only ever holds this fragment type, which seems to be the case here. The forwarding comment needs rewording to say "found or created." A test should recreate the activity and assert there is one fragment in the container, that the field refers to it, and that a result is delivered to that instance.